When a BlurredLayout is detached and then attached to a window again, for example inside a RecyclerView, ViewPager or fragment that re-adds its views, blurring breaks. This happens because the RenderScript resources were torn down on detach. The layout should keep blurring correctly across any number of detach/attach cycles without leaking native allocations.

Right now onDetachedFromWindow destroys blurScript and renderScript but leaves the fields pointing at the dead objects. onAttachedToWindow only re-registers the preDrawListener on the source view. So after a reattach, the blur path probably runs against a destroyed RenderScript context and fails or throws. outputAllocation is never destroyed at all, so its native memory lingers, and it belongs to the dead context. I'll null out all three on detach and destroy outputAllocation first, since it depends on the context. I'll also reset bitmapWidth and bitmapHeight to -1, which presumably forces the sizing logic to build a fresh allocation next time.

On attach, I re-run initRenderScript when renderScript is null and the API is at least JELLY_BEAN_MR1. That is the same guard the rest of the file probably uses. I could have moved setup entirely into attach, but a null check keeps the first attach harmless if the constructor already initialized it. I still need to confirm that initRenderScript recreates blurScript too. A test should detach and reattach the view and check that blurring still produces output without errors.